When the linked-override rebuild in the config visual editor is cancelled (for example, the user leaves the screen), it currently logs an error and shows a "save failed" toast. Cancellation should stop the work quietly and propagate normally, while real failures still get logged and reported.

createLinkedOverrideTask is a suspend function that wraps its whole body in a single catch of Exception. That body switches to IO or Default via withContext, then writes fields and shows toasts. When the surrounding coroutine is cancelled, withContext and other suspension points throw CancellationException, which is an Exception. The broad catch takes it, logs "Failed to create linked override", and shows config_editor_save_failed. That is misleading to the user. It also swallows the cancellation, so the coroutine carries on as if it had finished normally.

The fix I want is a catch for kotlinx.coroutines.CancellationException that rethrows, placed ahead of the generic handler, with the KDoc updated to match. Checking isActive inside the handler would be more indirect. Narrowing the generic catch to specific types would risk missing real failures. A test should cancel the job mid-save and assert that no failure toast or log appears. It should also check that an ordinary exception still produces both.